The once-per-source impression guard on FullIronSource uses a field called loaded2. The name suggests a second load state rather than "impression already reported", and that misleads anyone reading or changing the listener. It should carry a name that says what it guards, with behaviour unchanged.

In onImpressionSuccess, IronSourceImpressionListener reads the source's loaded2 flag. It reports only when impressionData is non-null, the source is not destroyed, and the flag is still false. It sets the flag before logging the revenue and saving the stats event, so a repeated impression is ignored. The flag has nothing to do with loading, but loaded2 reads like a sibling of some load state, which invites misuse or mistaken resets. I'm renaming the public field on FullIronSource to impressionReported and updating the listener's condition, assignment and comment to match.

This is a pure rename. The ordering of set-then-report and the conditions stay exactly as they are. Because the field is public, I still need to search the project for any other reader or writer of loaded2, such as reset logic in FullIronSource or its base class, and rename those too, or the build breaks. A test should confirm that a second onImpressionSuccess call produces no second saveEvent, that nothing is reported after destroy, and that nothing is reported for null data.